The release-flow tests currently sign into the mall by calling a static mall-login helper on LoginViewModel. That helper is being folded back into the phone sign-in path and will no longer exist, so these tests would stop compiling. The tests still need a signed-in mall session (mall uid and token saved) before launching the app, without depending on LoginViewModel internals.

Right now fromStart stores key_uid and key_phone, then calls LoginViewModel.loginMarket with a throwaway LoginViewModel and an unused MutableLiveData. It then polls up to 10000 ms for KEY_MARKET_TOKEN to become non-empty. That works only because loginMarket is a public static. Once the mall request is inlined into the phone-login success path, nothing outside the view model can trigger it.

Driving a full phone login from the test would bring in SMS codes and UI just to get a token. Instead I'll reuse a shared helper on MineTest. It posts the phone to the stub mall's member/getuserinfo synchronously with OkHttp, then saves KEY_MARKET_UID and KEY_MARKET_TOKEN from the response. Because the call blocks, the polling wait goes away, and any failure surfaces as an AssertionError instead of a timeout. WalletTest and MineTest.openMine switch to the same helper, so all three share one sign-in path. The MutableLiveData and LoginViewModel imports become unused here and go.

The helper also stores the mall uid, which the old wait never checked. The stub server rule probably still answers member/getuserinfo, but that needs a look. The release tests should still find a non-empty mall token once the app starts.